In the contact detail screen's phone number validation, `contactNumber` is already a string, yet the code keeps calling `toString()` on it before the emergency-number check and the `*`/`#` checks. Clean this up so the validation reads simply, with the same behavior.

The validation block reads the locale's country. It then asks `shortInfo.isEmergencyNumber` whether the entered number is an emergency number and clears the field error if so. Otherwise, for numbers longer than 6 characters that contain no `*` or `#`, it parses the number with `getPhoneNumberFromString`. The code already calls `contactNumber.length()` and `getPhoneNumberFromString(contactNumber)` directly. That suggests `contactNumber` is probably a `String` already. If so, the three `toString()` calls are redundant noise and nothing about the logic needs to change.

I'll drop `toString()` in the `isEmergencyNumber` call and in both `contains` checks, and leave the conditions and the length threshold as they are. Before doing that, I need to confirm the declared type of `contactNumber`. If it were some other `CharSequence`, `isEmergencyNumber` might not accept it without conversion and the code would not compile. No other code should need changes. A quick check that emergency numbers, numbers with `*` or `#`, and ordinary numbers still validate as before is enough.